The eSIM provisioning status reaches the app in two forms. The app keeps its own ProvisioningStatus enum in the subscription model, while the shared data-models module already carries the SMDP status. The SIM card model, the device-status logic, order activation and the eSIM click handling should all use the shared SMDP status type. Then there is one source of truth, and the app's copy of the enum cannot drift from the data layer. Navigation and status results should not change.

At present the view model's eSIM branch reads paramSimCard.getSmdpStatus() and compares it with ProvisioningStatus. AVAILABLE or DOWNLOADED leads one way. ERROR or NOT_SET gives ACTIVE_ESIM_ERROR. Any other value leaves status null. The click handler opens the eSIM download screen only for AVAILABLE, and every other value, null included, opens the status info screen. Tracking uses getSmdpStatusSafe().name(). All of this hinges on SimCard exposing ProvisioningStatus. SimCard's field and getters are switching to SmdpStatus from quadalia.myo2.app_datamodels.common, so these comparisons have to move to the same type. If one enum's constant is compared with a value of the other enum, equals is just false, with no compile error. That would quietly push every card into the fallback branches. For that reason I move every caller in one sweep: DeviceStatusViewModel, OrderActivationItem, OrderOverviewViewModel and this view model. I don't keep a mapping layer between the two enums.

I keep each comparison exactly as it is and change only the type, so the null handling stays the same. The raw getSmdpStatus() is still null-tolerant through Constant.equals, and getSmdpStatusSafe still maps null to UNKNOWN. SmdpStatus must define AVAILABLE, DOWNLOADED, ERROR, NOT_SET, INSTALLED and UNKNOWN, and I still need to confirm that. Tests should check each branch for each status value and for null: the device status the eSIM branch computes, which screen the click opens, and the label the tracker receives.